Throughout the app, view lookups cast the result of findViewById to the target widget type, for example (Toolbar), (DrawerLayout) and (NavigationView). These casts are redundant clutter that lint flags as warnings. The lookups should read cleanly without changing which views are found or how they are used.

In MainActivity, setupToolbar, setupDrawer and setupNavigationView each assign findViewById with an explicit cast to Toolbar, DrawerLayout or NavigationView. The same pattern repeats in the fragments and the expandable adapter, whether the lookup is on the activity or on a rootView or convertView. The casts probably date from before findViewById became generic, when it returned a plain View. With the generic form, the compiler infers the type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

I am dropping only the cast and keeping the same IDs, assignments and later calls such as setSupportActionBar and setNavigationItemSelectedListener, so behaviour does not change. This relies on the compile SDK having the generic signature, which I should confirm. Inference needs a target type, so any lookup used inline as a method-call receiver still needs a cast or an explicit type argument. The assignments here all have typed targets.

There is no new logic to test. A clean build and a quick launch that opens the drawer and navigation view should be enough to cover this.